The picker item classes take their Glide handle as `com.bumptech.glide.j_2`, which is not a public Glide API. Code that builds picker items with an ordinary Glide request manager cannot pass it. Picker items should accept Glide's standard `RequestManager` so they compile against the real library.

Right now `PickerAttachmentItem`'s constructor takes `mGlide: j_2` and forwards it to `BasePickerItem`, which stores it as a protected `glide` of the same type. The name `j_2` is unclear, and it is not what Glide publishes. Any caller holding a normal `RequestManager` cannot hand it in. The fix is to type the parameter as `com.bumptech.glide.RequestManager` in both classes at once, because the subclass passes `mGlide` straight to `super`. Changing only one of them would not type-check. I'm not adding an adapter or a second constructor. Keeping a wrapper around `j_2` would keep the unclear dependency alive.

The rest of the constructor stays as it is: `path`, the pixel sizes, `viewType`, `selected`, the optional `customHeight`, and the listener. Call sites that build these items, and any code that calls methods on `glide`, still need a look so they use `RequestManager`'s API. A compile of the picker module, plus a test that constructs an item from `Glide.with(context)`, would pin this down.